The load-balancer client parses its UDP replies (errorCode, username, nodename, ip, port, load) through helpers on the chat-message class. That couples low-level cluster code to a chat type that has no business there, and the same coupling shows up elsewhere in the codebase. The reply format and the client's behaviour must stay exactly the same while that dependency goes away.

The reply handler in JalreroClient reads the first byte of each packet as the request type. It turns the rest of the bytes into a string and then pulls named fields out of that string with ChatMessage.getInt and ChatMessage.getString. The fields are errorCode and username, and, when errorCode is 0, nodename, ip, port and load. Those feed errorCodes and a new LoadBalanceInfo. The parsing itself is fine. What is wrong is where it lives: a general key/value reader sits on a chat type. The wider cleanup is doing the same kind of thing, for example moving time formatting off a util class onto CommonUtils and dropping an unrelated binding type.

I am switching these calls to DelimitedParams, which is a shared helper in com.elviro.common for delimited parameters, and removing the ChatMessage import. Duplicating the parser locally would risk drift, so I am not doing that. The behaviour has to match exactly: the same delimiter handling, the same result for a missing key, and the same handling of a non-numeric port or load. I still need to check whether ChatMessage returned a default or threw in those cases. A test should send a packet with errorCode 0 and all the fields and check the LoadBalanceInfo it produces. A second test should send a non-zero error and check that only errorCodes gets updated.